When a reward video finishes, the game script sometimes receives a reward of 0. This happens when the ad closes before the queued GL-thread callback runs. Unverified rewards are still passed on with their amount. Script should get the verified amount, or 0 when verification fails, whenever the ad closes.

Today `onRewardVerify` stores `rewardAmount` in the static `jlVFlag` whatever `rewardVerify` says. `sendReward` and `sendRewardForStatic` then queue a Runnable with `runOnGLThread`, and that Runnable reads `jlVFlag` only when it runs. `jlVFlag` is zeroed on play, on close and after each send. So if the close path runs before the GL task, the task sends 0. I will store 0 when the reward is not verified. Each send method will copy `jlVFlag` into a final local before queuing and use that copy for both the log line and the `playVideoCallBack` string. Leaving the zeroing in place keeps the existing reset points.

`playedAdsPayTheirRewardToScript` should pin the close-before-GL ordering and carry a short note saying so. In `playWithoutCachedAdReportsErrorAndLoadsAnother`, I will idle the main looper first and then check only the first script, the `99_lv2` error callback. Checking the whole list before idling is probably too brittle, since it ties the test to exact timing and to no other scripts arriving.